The one-letter helper that builds a JsonObject from alternating key/value pairs is cryptic. When someone reads a test-data helper, "Envelope.o(...)" gives no hint of what it returns. The goal is a self-describing name for building a JSON object. It should be used the same way in every test-data helper across the test suite, so fixtures read clearly and consistently.

Every fixture helper here, such as notice, block and energyTaken, builds a row with Envelope.o and hands it to server.store.table(...).add inside a synchronized block on the store. The other test-data classes use the same pattern: journals, gifts, themes, clothes, likes, invites, books, visits, comments and stickers. The name "o" tells a reader nothing. Next to intOf and strOf, which do say what they return, it looks out of place. I am renaming the builder to obj. That keeps the call short, since these argument lists already wrap, and makes it clear that a JSON object comes back. I am not switching to a builder pattern or per-table factories. That would spread far beyond a naming fix.

This is a pure rename. The keys, the values and the order of arguments stay exactly as they are. The synchronization stays, and so does the one helper that adds without it. Every call site must move together, nested calls included, such as the color object inside the sticker attributes. That also means non-test code that calls Envelope.o, which I still need to find. If nothing else changes, a full compile plus the existing route tests passing unchanged is the check.